The community post details screen no longer builds against the rest of the module. Its view-binding field names do not match the current layout (the comment list, praise row, comment input and send button). It uses refresh-layout and tag-text calls with unclear short names, and it imports a loading dialog and image-grid adapter that the other community adapters have moved away from. The listener classes in app.community.listener also need to call back into the screen's loading, praise, reply and send logic. The screen should compile and behave as before: post header, image grid, praise state, comments with paging, and replies.

Today the activity builds its post header as an adapter header on a RecyclerView and wires pull-to-refresh. It binds the post detail with a tagged nickname, a nine-grid of images or a video, and the praise icon and count, and it routes comment loading, paging, praise toggling and sending through private methods. Everything it touches through contentBinding uses names like recyclerView, ivPraise, llPraise, tvPraiseCount, etComment and tvSend. The refresh layout is driven by D(false), w(false), a(listener) and kd(), and the nickname by TagTextView.cF and K(...). What those short names mean is unclear, and they no longer line up with what the rest of the code uses.

The sibling adapters, MyJoinPostAdapter and MyPostListAdapter, are moving the same way. They bind to ivAvatarCommunity and tvNameCommunity, call setTagsIndex with a named TagTextView constant and setTagAndText, and import ActionSheetDialog, NineGridViewClickAdapter and com.lzy.ninegrid.ImageInfo. This activity has to match. Otherwise it stays the one place still naming the old dialog, grid adapter and binding fields. So I rename every binding access to the fields the layout generates now: rvCommunityDetails, ivFavCommunityDetails, llFavCommunityDetails, tvFavNumCommunityDetails, etCommunityDetails and tvPostCommunityDetails. The dialog field becomes an ActionSheetDialog, and the grid gets a NineGridViewClickAdapter built from the same imageInfo list. The grid settings (single image ratio 0.6, at most 6 images) stay as they are.

For the refresh layout I read the four unclear calls as the readable API. Load-more and auto load-more are both disabled, the RefreshListener is set as the refresh/load-more listener, and an automatic refresh is started with autoRefresh. Ordering matters here. CommunityRepository has to exist before autoRefresh fires, because the refresh listener leads to requests through presenter, so I keep presenter's creation just before that call. For the nickname tag I use TAGS_INDEX_START with setTagAndText and keep the trailing space after the nickname, which matches MyJoinPostAdapter. MyPostListAdapter uses the END index, so the two screens differ, and I should look at whether that is intended.

The other need is access. RefreshListener, PraiseClickListener, CommentSubmitClickListener, CommentDetailCallback, CommentListCallback and the touch and hint listeners live in app.community.listener, a different package. They need to call back into bindDetail, loadComments, loadMoreComments, toggleCommentPraise, buildDataList, handleCommentAction and sendComment. Making those methods public is simpler than adding one-off forwarding methods or moving the listeners back inside the activity. The adapters go the same way by exposing their owning adapter to listeners in app.community.listener2 and app.my.listener2.

Behaviour should otherwise stay put. replyType resets to "0" and the hint to "写评论" on a fresh load. Replies set replyToId and a "回复 @" hint from whichever of fbean or sbean is present. requestPending still guards both praise and send. Adapter positions of comment rows stay offset by one because of the header view, so anything mapping positions back into data must keep that offset.

A test should pin down several things. Opening the screen triggers exactly one automatic refresh that reaches loadComments, with load-more disabled. The praise icon shows the selected drawable only when isPraise is "1", and the count text comes from praiseCount. A tagged nickname renders through the tag path while an empty tag falls back to plain text. Choosing a comment switches the input hint to the reply form, and sending is ignored while requestPending is set. Building the project confirms that the listener package compiles against the now-public methods.